Scheduler names are inconsistent across the app. Repositories call io() and ui(), while view models call ioThread(), mainThread() and similar. Reading the threading code means remembering several names for the same two schedulers, and mixing them up is easy. The listings repository should use the same io and ui scheduler names that the rest of the codebase is standardising on. Its threading behaviour must stay exactly as it is.

Right now each listings method in ListingsRepository builds a Single from the API call, composes it through transformCall, and then calls observeOn(io()) so the map that preloads every listing's offer message through imageLoader runs off the main thread. It then calls observeOn(ui()) so subscribers get the result on the UI thread. The same pattern repeats across several methods, including the one before getSports and the one before getEvents. The only thing wrong is naming. The view models are moving from ioThread() and mainThread() to ioScheduler() and uiScheduler(), so this file should use the same two names. I'm renaming the calls, not restructuring them. I won't pull the repeated observeOn/map/observeOn block into a shared transformer here, because that is a separate refactor and would make this one harder to review.

Whatever currently supplies io() and ui() to this class has to expose ioScheduler() and uiScheduler() with the same semantics, so that part needs a look. Other callers of the old names elsewhere in the project still need converting as well. The order of schedulers must stay the same: preloading still runs on io and emission still happens on ui. Tests that stub the schedulers, probably with trampoline or test schedulers, need their stubs renamed. A test should check that preload is called once per listing and that the response passes through unchanged. A listing with a null offer should pass a null message to preload, as it does today.